The generated provider classes in app.di null-check their @Provides results through several different helpers: b_2.c, checks.DaggerProviders.checkNotNull and providers.DaggerProviders.nonNull. The project wants them all to use Dagger's own provides-null check, so behaviour and failure messages are consistent and the odd helper imports can go.

Today BooleanFlowProvider.provide passes CacheFactory2.INSTANCE.userNotificationToggle(preferenceStore) through b_2.c and returns the result. Its sibling providers use b_2.c, checks.DaggerProviders.checkNotNull or providers.DaggerProviders.nonNull for the same purpose. Each is presumably a null guard on a value that a module method returns, but the name b_2.c says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I am switching to it rather than picking one of the in-house helpers as the standard, because it is the check generated Dagger code normally uses. I also don't need to keep any private variant alive.

In this file I change only the import and the call. The factory call to CacheFactory2 and the return type SingleCache<Boolean> stay as they are. Several sibling providers now call CacheModule.INSTANCE instead, so I still need to check whether CacheFactory2 should move here as well.

Once nothing references nq.b_2 or the DaggerProviders helpers, they may be removable. That needs a project-wide search first. A test should pin down that provide returns the module's instance unchanged. A null from the module should throw a NullPointerException from the provides check.